Several read endpoints of the Lower48 service return null instead of data. These are billing info by user name or id, corporations, subscription plans, datafeed providers (all, and per user), and the well list by ids. Clients get nothing back. The datafeed provider lookups have no database support at all. These endpoints should return pretty JSON like the others do. An error message should come back for an unknown user, and a user's datafeed providers should be listed in provider-id order.

The database bean already has a section for the corporations table. Its getCorporations builds a list of objects from a query and logs any SQLException rather than throwing it. There is nothing for the datafeed_providers table, and nothing for the user_datafeed_providers link table that ties providers to users. The service's getDatafeedProviders and getDatafeedProvidersByUserId stubs return null, so I need bean methods to back them. I also need a small DatafeedProvider object holding an id and a name, so the JSON gives clients "name" and the provider id.

I want two public methods, one for all providers and one by user id. Their queries differ only in a join and a WHERE on udp.user_id. Rather than copy the read loop, I'll send both through one private helper. It takes the SQL and a nullable Integer, and it binds the parameter only when the Integer is not null. Both queries ORDER BY 1, the provider id, so the order of the per-user result is fixed. Following the corporations code, an SQLException gets logged and the list returned so far comes back. The caller then gets the list built so far, not an exception. That matches the service, which calls these methods without a catch.

The service also gets real bodies for billing, corporations, plans and the well list, but that is separate work. The test should insert three providers and link user 1 to providers 3 and 2, and user 2 to provider 1. All three should come back. For user 1 it should get exactly two, FracFocus then State Commission, in id order rather than insertion order.